The withdrawal screen and its sibling screens build request URLs the same way: the Base64-encoded parameter string gets appended to a service path. The variables holding that string have misleading or meaningless names. Here it is called `url`, and elsewhere `s`, `sxt2` or `status`, even though none of them is a URL or a status. The card picker adapter's class name also has a typo (`BankCarddapter`). This makes the code harder to read and search. The names should describe what the values are, and behaviour must stay exactly the same.

In this activity, both the bank-card lookup and the withdrawal insert serialise a param object with `toString()` and Base64-encode it with `Base64Tool.encodedStr`. They store the result in a local called `url`, then concatenate `SystemDatas.GetService_URL(...)`, that value and `SystemDatas.data(...)` into the string passed to `HelloWordModel`. The name `url` is wrong because the value is only the encoded parameter fragment, and the real URL is the concatenation. The inner adapter class is spelled `BankCarddapter`, which is just a typo. Reading the code suggests the adapter is something odd, and searches for "Adapter" miss it.

This is a pure rename with no change in behaviour. I'll call the encoded fragment `encodedParam` in both places in this activity. I'll use the same name in the history and add-card screens, which repeat the pattern with `sxt2`, `s` and `content`. In the history screen, `status` actually holds the user id, so it becomes `userId`. In the add-card screen, the `split("：")` arrays `carnumst`/`carstype`/`carbankst` become `numberParts`/`typeParts`/`bankParts`. I considered extracting a shared helper for the "service URL + encoded param + SystemDatas.data" concatenation, since the code clearly repeats it. I decided against that here. A helper would change call structure across several screens, which is harder to review as behaviour-neutral, so that belongs in a separate step. Collapsing the two-step `txt`/`content` then encode into one expression is fine, because the evaluation order and values are unchanged.

The concatenation order, the argument order to `SystemDatas.data`, the timestamp formatting (`currentTimeMillis() + ""` versus `"" + currentTimeMillis()`) and the service keys such as `"addCrad"` must all stay exactly as they are. Even a misspelled key is probably matched by the backend, so I leave it alone. The card-parsing code's failure modes, including index errors and `cardType` keeping its old value, are left untouched and are not my concern in this pass.

`BankCarddapter` is a public inner class, so I need to search the project for other references, such as other activities, layouts or reflection. Those must be updated too, or the build will tell me. The constructor is renamed along with the class. No behavioural test is really needed. A compile check, plus confirming that the built request strings for `getBankCard`, `insertTx`, `historytx` and `addCrad` are byte-identical for fixed inputs, pins the change down.